When an embedded web page in the H5 dialog hits a certificate error, the user gets a popup asking whether to continue or cancel. The wanted behaviour is that such pages never finish loading and no popup appears. This should match the app's other web views.

Right now `onReceivedSslError` in the H5 dialog's WebViewClient builds an `AlertDialog` with the "film_java_onreeceivedsslerror_tip" message. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. That puts the decision on the user, and the popup may show over the dialog. Several other web views had the same prompt, some with a remembered "proceed" key or host, and now just call `handler.cancel()`. I want one fixed rule everywhere, so I'll reduce the handler to a plain `handler.cancel()` rather than tune the prompt or keep any remembering logic.

With the dialog gone, the `AlertDialog` and `DialogInterface` imports in this file may be left unused. The same goes for the three onreeceivedsslerror strings once every caller is changed, so those need a look. I'm not sure a cancel ends up in `onReceivedError` and shows the FilmOSError.html page, so that needs checking. A test should feed an `SslError` and check that `cancel` is called, `proceed` is never called and no dialog appears.